Profile sync never recovers if it is started before the device is registered. The first call marks a sync as running, schedules nothing, and every later call is ignored, so the profile is never downloaded for the rest of the process. A thrown fetch leaves the same stuck state. The push interval from the profile should also be honoured when it is positive, and the profile's session delay should be stored. Update the tests to pin down these behaviours.

Today `startSync` sets `syncRunning` to true and hands off to `scheduleFetch`. The flag is cleared only at the very end of `fetchProfile`'s try block. When `Api.isDeviceRegistered` returns false, no timer is created, so the flag stays true and every later `startSync` returns early. The same happens if `request` returns null and `trim()` throws. The fetch is skipped. The new test uses fresh `ProfileSyncManager` instances, so the first call can only block the second if the flag is shared across instances, which would make this a process-wide stall.

I could re-check registration inside the timer, or delay setting the flag until a timer exists. The simpler fix is to clear the flag wherever the work ends. I'll add an else branch in `scheduleFetch` for the unregistered case and move the reset into a `finally` in `fetchProfile`, so every exit path releases it. I'll also cancel the timer once its task runs. The existing comments that describe the stuck flag have to be reworded. The pushInterval handling currently keeps only negative values. I'll change it so a positive value is stored as minutes times 60,000. The shared fixture profile in the test base needs a positive `pushInterval` to match.

In the tests, `applyProfileStoresOnlyThisDevicesEntry` should give this device 43200. It should assert `pushGlobalDiffTime` equals 43200 × 60 × 1000. The other device's -9 must not leak through. `delaySessionInterval` should now be 30 seconds, not 0. The new test clears `deviceId`, calls `startSync`, restores the id, and calls `startSync` again. It then waits for the sync to finish and asserts exactly one row in `EUserProfileTbl`. That proves the second call is no longer swallowed.